The line-geometry element type in the `unnamed` package is named `GeometryLine`, a name that is confusing next to `LineGeometry`. It should be renamed to a clearer name. Code that builds line geometries, including the shared empty tile stack, must keep compiling and behave exactly as before.

EmptyTileStack builds one static empty LineGeometry from a zero byte, an empty Landmark array and an empty array of GeometryLine from the unnamed package. The problem is only naming. GeometryLine and LineGeometry are too easy to confuse. The element type is a single polyline of points, so I am renaming it to Contour. Keeping the old class as a deprecated alias would leave both names around and bring back the confusion, so I am doing a clean rename across the project.

In this file, only the import and the empty array type change. The array stays length zero, so the shared empty tile still allocates nothing per instance. The rename also has to reach the LineGeometry constructor signature, which probably takes the element array, and every other user of the old class. I still need to search for those. Existing tests that build an EmptyTileStack and check that its line geometry has no elements should pass unchanged. Compiling the whole project is the main check that nothing still refers to GeometryLine.